The transaction reply drops cents from money amounts. When the gateway returns an approved amount, approved HSA amount or balance such as 12.75, the reply reports 12. Callers reconciling payments or showing a balance get the wrong figure. These three amounts need to come through with their fractional part intact, while zero or absent values still read as 0 as they do now.

Right now the parser copies approvedamt, approvedhsaamt and bal out of the datablock with getInt, and the reply holds them as int fields. getInt truncates, so 12.75 lands as 12. That loss happens in two places: in the parse call and in the storage type. Fixing only one is not enough. I'll switch the three reads to getDouble and change the matching fields, getters and setters on ProcessTransactionReply to double. I considered keeping them as strings, the way returncheckservicecharge is kept as text. But callers already treat these as numbers, and double keeps the API numeric with the smallest change. bankid stays on getInt because it is an identifier, not an amount.

Some behavior stays the same. The "null" string check is unchanged. A non-numeric value still throws and stops the copy of later fields, and I'm only rewording that comment. 0 still stands for both zero and absent. Callers of the getters now receive a double, so any code assigning the result to an int needs a look, probably elsewhere in the project or its samples. A test should feed 12.75 for each of the three fields and check the exact values. It should also check that a whole number like 12 still parses and that "null" leaves the value at 0.